When the robot result screen is closed with its back button, its close button, or hardware back once the web page has no history left, speech stops. However, the screen's speech-end listener stays registered on the shared TTS manager. This keeps the closed screen referenced and lets later speech call back into it. Closing the screen should fully detach it from speech.

Today each exit path in RobotResultActivity calls TtsManager.getInstance(mContext).stop() and then finish(). TtsManager is a singleton, and this screen probably registers itself as the TTS speaker listener while it reads results aloud. Stopping playback does not unregister that listener. The manager therefore keeps holding the finished activity, and the next utterance from anywhere in the app could fire the callback into a dead screen.

I clear the listener with setTtsSpeakerListener(null) on all three exits: tv_back, btn_close, and the back handler's branch where webView.canGoBack() is false. I do it before stop(), in case stopping triggers an end callback that should no longer reach this screen. I keep it next to the existing stop() calls rather than relying on onDestroy, so both happen at the same moment the user leaves. Other ways the activity can end, such as a system finish, still need a look. A test should close the screen by each route and check that the manager no longer refers to it, and that later speech does not reach it.